When the 5007 link-conversion response cannot be parsed or the views cannot be updated, the fragment quietly does nothing. The loading dialog goes away, and the user gets no message and no converted link. Developers also get nothing in the log to diagnose it. I want such a failure to leave a log entry with the exception and to show the user a short toast asking them to try again.

Separately, the background thread that downloads an image for WeChat sharing never releases its HTTP connection. Its input stream also stays open when decoding or sharing throws. Both should always be cleaned up.

In the request-result switch, the 5007 branch wraps Gson parsing into TbLinkUrlEntity and the view updates in a try whose catch block is empty. The comment there says this is deliberate ("ends handling silently"). From the user's side, though, tapping convert and getting nothing back looks like a freeze. I'll log the exception under a "linkUrl" tag and show a Chinese toast ("转链失败，请重试"). That matches the existing ToastUtils.showShort call used for a non-success code, and I'll update the comment to match. I keep the broad catch of Exception rather than narrowing it. Null fields, JSON errors and view-state errors can all surface here, and a narrower catch would let some of them crash the fragment. The toast call sits in the result handler, and the loading dialog is already hidden above, so I'm assuming this runs on the main thread like the other branch's toast.

In the image-sharing thread, the HttpURLConnection is declared inside the try and never disconnected. is.close() only runs if decodeStream and shareWXBitmap both succeed. I'll move the InputStream into try-with-resources so it closes on every path. I'll hoist conn out of the try so a finally block can call disconnect() whenever the connection was opened. The existing IOException catch and its "IoBitmap" log stay as they are. The share call still runs on the download thread, inside the stream's scope, as before.

One edge case: if decodeStream returns null, the share call still receives null. That behaviour doesn't change here, and it probably needs a separate look. For testing, I'd feed the 5007 handler malformed JSON and check that a log entry and the toast appear with no crash. I'd also check, with a failing or throwing stream, that the connection is disconnected and the stream is closed.